The result parsers, among them SetCiProfileResult, read the server response through a JSON wrapper class named only `a_2`. The name says nothing about what the class does, so these parsers are hard to read and maintain. The wrapper should carry a descriptive name wherever it is used.

Right now SetCiProfileResult.parse-style code returns early when the response is null or empty. Otherwise it builds an `a_2` from the string, reads `result_code` with optInt and `result_msg` with optString, and catches JSONException. The wrapper's job is null-tolerant access. A comment in SubscriptionStatusResult says missing codes fall back to 0 and missing messages to "". So I'm giving the class a name that says that: NullSafeJsonObject. I considered switching these call sites to a plain org.json JSONObject, but that might change how absent or null fields come back. Keeping the same class under a clear name leaves behaviour untouched.

This is a rename only. The class itself, its import, and every user need updating together, including SetSubscriptionStatusResult, SubscriptionStatusResult and probably other parsers elsewhere in the project. A search for leftover references to `a_2` should come back empty. A test should feed a response without `result_code` and check that resultCode stays 0 and resultMsg comes back as the empty string, the same as before the rename.